When I nudge a panorama tile during fine-tuning, or select another tile, the new position is not written to the project's draft unless I leave the screen. Moves should be saved to the draft automatically, shortly after each change, so adjustments aren't lost.

autoSaveDraft already does what I need. It returns early when the panorama has fewer than two source uris, and it waits before saving, so a cancellation during that wait skips the save. It takes the view model, the panorama state, the point list, zoom, flow, mode and draft list. The problem is that it is private to its file. The settings panel, which is Java, owns the tile points and the selected-tile state, and it cannot reach it. I'm making it internal. For a top-level function that makes it callable from the panel through the file's generated class, and it stays out of the public API. Copying the save logic into the panel would give two draft writers that could drift apart, so I'm not doing that.

The panel will launch it from a LaunchedEffect keyed on the points and the tile index. A newer move then cancels the pending wait, and only the latest state is saved. The panel builds the zoom, adjustments and marks arguments from the current panorama state at that moment. The function's signature and body stay the same. A test should check that right after "←" the draft in prefs does not yet hold the moved dx. It should also check that after idling the main looper past the delay, the draft does hold it.